The membership upsell test finds its perk list by searching the whole navigation host for a RecyclerView id. If another screen in the host has a list with the same id, the test can check the wrong list. The assertions should only see the upsell screen that is currently shown.

Right now the test waits for R.id.membershipADV and then builds its list accessor from navHost.view(R.id.recyclerView), cast to RecyclerView?. That lookup probably walks the host's entire view tree. R.id.recyclerView is a generic id that other screens likely reuse, so a fragment still attached from earlier in the back stack could answer first. The item-count wait, the assertion that the count is exactly 1, and the measure call would then run against that other list. AppStatesTest has the same weakness with R.id.messageText on the banned screen.

I'll use the AppSteps.top helper, which probably returns the fragment currently shown in the nav host. I'll take it once, right after awaitDestination, and search only inside its view. Its view can still be null while the fragment is being created, so the accessor stays nullable and waitUntil keeps polling until the adapter has items. The test should still require exactly one perk row and then go on to check that Apply opens membership.